The constraint container builds its layout through terse, unclear calls and raw field writes on ConstraintSet, such as k, q(id).e.Y and B, instead of the public ConstraintLayout API. Nobody can tell from this code what each step does, and it drifts from the library it relies on. The container also cannot be created without a layout. The shared container callback is now called reset rather than refresh, and this class must fit that. Please rewrite the layout logic against the documented ConstraintSet API so the intended placement is readable, without changing where views end up.

Right now onContainerReset clones the layout into a ConstraintSet with i(...). It chains the TOP, CENTER, BOTTOM and SPREAD groups with k(...) and o(...), sets biases with B and z, and pushes BACKGROUND and FOREGROUND views back or forward by writing q(it).f.l. It builds the barrier by filling fields on q(anchorId).e one at a time and applies everything with b(...). The behaviour is probably right, but the names give no hint of intent. The only clues are comments such as "-2: wrap content" and "Barrier placed on top of the first bottom view". I want every step to say what it does in ConstraintSet's own vocabulary.

Most of the mapping follows directly. k becomes connect, i becomes clone and b becomes applyTo. B and z become setVerticalBias and setHorizontalBias. The ±1f writes become setTranslationZ. m(viewId, -2) and the e.Y = -2 write become constrainHeight and constrainWidth with WRAP_CONTENT, which the existing comment confirms. For the spread view I read the two zero writes as a match-constraint height with the spread default, so I use constrainHeight with MATCH_CONSTRAINT and constrainDefaultHeight with MATCH_CONSTRAINT_SPREAD. That keeps the first spread view stretching into the gap above whichever anchor the when expression picks.

The barrier is the least obvious part. The field names are unclear, so I rely on the comment. It describes a barrier above the first bottom view, referencing only that id, and it turns off the flag that lets gone widgets count. I express that with createBarrier(anchorId, Barrier.TOP, 0, *referencedIds). Then I set mBarrierAllowsGoneWidgets to false through getConstraint(anchorId).layout, because createBarrier has no parameter for it. The alternative is to keep poking layout fields directly, and that brings back the same unreadability I am removing. The id is still generated fresh on every pass, so nothing stale carries over.

The two chains need an explicit chain style, because createVerticalChain takes weights and a style. I pass null weights and CHAIN_PACKED for both the bottom chain and the center chain. Packed matches what the groups are meant to look like: the bottom group has a bias of 1f on its first view so it sits at the bottom, and the center group hangs between the top group and the barrier. The single-view center case keeps using a 0.5 bias, and so does the case where only top and barrier exist with a 0 bias. Neither involves a chain.

Two more things change. The constructor takes a nullable ConstraintLayout. The class already holds the layout weakly, and add, apply and find already do nothing once it is gone, so a null layout behaves like one that has been collected. One spot still needs a look: clone receives layoutRef.get() directly, and with a null layout it may not be tolerated. The callback interface also renames refresh to reset. This class already overrides reset, which clears the views and applies an empty ConstraintSet, so it lines up. The renderer has to call container.reset() before adding components.

A test should lay out each position group on a real ConstraintLayout and assert on the resulting constraints. TOP views should chain from the parent top. BOTTOM views should be packed with their last view on the parent bottom and a top barrier that references the first bottom view and ignores gone widgets. A lone center view should have a 0.5 bias. BACKGROUND and FOREGROUND should get a translationZ of -1 and 1. The floating positions should wrap content with horizontal biases of 0, 1 and 0.5. It should also cover a container built with a null layout.